When a login response can't be parsed, the login screen gives the user no feedback. On some paths the loading indicator even stays up. Every login path should clear the loading state and tell the user that login failed and to try again later.

In LoginActivity, three login response callbacks parse JSON inside try blocks. Each catch for JSONException only calls printStackTrace. In the first callback a finally block already calls LoadingUtils.newInstance(mContext) and LoadingUtils.dismiss(), so the spinner goes away, but the user gets no message. The other two callbacks have no finally, so a parse failure probably leaves the loading dialog on screen with nothing said. That is why a malformed server reply looks like a hang.

I'll keep the change local to each catch. In the first one I only add ToastUtils.showToast(mContext, "登录失败,请稍后重试"), because the finally already dismisses. In the other two I call LoadingUtils.dismiss() and then show the same toast. I could have added a finally to those two instead. But I'm not sure their success branches dismiss at the right moment, since they may navigate or hand off to another call. Dismissing only on failure avoids changing the success behaviour.

A test should feed each callback invalid JSON. It should check that loading is dismissed and that the toast appears exactly once.